The search callbacks in app.search are tied to the old callback contract and to the anonymous PrimarySearchFragment$1/SecondarySearchFragment$1 holders. ContentFetchTask should plug into the network layer's string callback and reach its fragment directly. Only then does the primary search's status reach the UI thread with the current fragment and adapter types.

Today ContentFetchTask implements StatusCallback from app.callback. In notifyStatus it reaches the activity through data.fragment, where data is a PrimarySearchFragment$1 holder. It posts a StatusRunnable tagged 1 that carries a SearchSource. The network layer now speaks StringCallback with onResponse(int, String). The other dispatchers in this package, BookHolder, ActivityResultDispatcher and SearchResultDispatcher, are moving to that interface and post FetchTask with a LinkItemAdapter, so this class has to follow. I'll hold the SearchFragment directly instead of going through an odd intermediate holder. The siblings accept a plain Fragment, but this one is only used by SearchFragment, so the concrete type is fine.

The null-activity guard has to stay, because a late response after detach must be dropped, not dispatched. The tag also stays 1, so FetchTask can pick the right branch. Constructor call sites of ContentFetchTask probably need updating. A test should pin two things: onResponse posts a FetchTask with tag 1 when the activity exists, and it does nothing when getActivity() returns null.